In the international roaming screen, the zone flow and the single-country flow still call config and API methods that the roaming code no longer uses. Move both to the current methods so the view model lines up with the reworked roaming screens and keeps compiling.

In the WITH_ZONE branch, InternationalRoamingViewModel zips config.getZoneItem() with api.getCountryRates() mapped through toZoneRatesSingle, then pairs them with pairTypeAndRates. For a chosen country, it zips the bundle observable with api.getCountryRate(countryCode). The roaming fragments around this view model are moving to the app.roaming and app.countries classes, and RoamingPackFragment now takes this view model from the fragment host. The config and API surface is probably changing with them, so I switch to config.getCountries() and api.getCountryRatesByKey(countryCode) and leave the zip structure and the posting callbacks as they are.

What I still need to check is whether getCountries() emits the type that pairTypeAndRates expects as its first argument. Otherwise the zip will not compile, or it will pair the wrong data. I also need to confirm that getCountryRatesByKey still returns Observable<Response<CountryRateList>> for postRoamingModel. A test should cover both flows: the zone flow posts a paired value, and a country selection posts a roaming model built from the keyed rates.